When a container's UN number field holds several numbers separated by "/", the optimizer crashes if any of them has no entry in the IMDG data. One unknown or mistyped UN number on a single container should not abort the whole optimization. Unknown numbers should be skipped or left without a class, and the rest of the container should still be processed as dangerous cargo.

In OptimizeHelper, two places handle a slash-separated UN number. One fills a cntr object and the other a cbf object. Both split the string and call imdgSet.getImdgItem(unnos[0], "").getClassNo() for the primary number. Each then loops over the remaining numbers and calls getImdgItem(...).getClassNo() to build the co-loaded class entries. getImdgItem evidently returns null when the UN number is unknown, so the chained getClassNo() throws a NullPointerException. That is the crash.

The smallest fix is to guard each lookup. For the first number, I set the class (cntr.imdg or setDgclass) only when the item is found. The unno and the danger cargo type are still assigned unconditionally, so the container stays flagged as dangerous, but its class keeps whatever value it already had. Probably that is empty, which I should check. In the loop, an unknown secondary number is skipped with continue, so it adds nothing to the co-loaded string. I am not throwing or logging an error here, because the goal is to keep optimizing. Calling the lookup twice is a little wasteful, but it matches the existing style. The single-UN branches above may have the same weakness and still need a look.

A test should give a container such as "1234/9999", where only some numbers are in imdgSet, plus a case where the first number is unknown. It should confirm there is no exception, the known classes are still recorded, and the cargo is still marked dangerous.